The hand-written binding classes in the billing screens (the previous-bill item, bill details, bill history and chart bindings, among others) look up their variable and property ids in `app.billing.BR2` instead of the project's `app.billing.BR`. The view models and the rest of the data-binding setup use one id table, and these bindings should use the same one. If they don't, property-change notifications and `setVariable` calls may not match, and views would not refresh. Every billing binding should resolve its ids from `BR`. Its behaviour should otherwise stay the same.

In `PreviousBillBinding`, every id comes from `BR2`. `setVariable` accepts only `BR2.model` and otherwise returns false. `setModel` sets flag 0x1 and calls `notifyPropertyChanged(BR2.model)`. `updateDirtyFlags` maps `BR2._all` to 0x1 and maps `dividerColor`, `value`, `label`, `dateValue`, `dateValueVisible`, `dateLabel` and `dateLabelVisible` to 0x2 through 0x80. The bill details, bill history and chart bindings follow the same pattern with their own field names.

The problem is which id table is used. These ids are compared against the `fieldId` that the view models raise, and against the `variableId` that callers pass to `setVariable`. Those callers probably use `BR`, the table data binding itself knows about. If `BR2` assigns different integers, a `dateLabel` change would fall through every branch and never set its flag. `setVariable` would reject a valid model. I still need to check how `BR2` is defined and whether anything else depends on it.

I could make `BR2` forward to `BR`, but that keeps two names for one thing and leaves the mismatch possible. Switching each binding's import to `app.billing.BR` and renaming every reference is mechanical and leaves one source of truth. The dirty-flag bits, the branch order, the `synchronized` blocks and the return values stay as they are, so the rebind logic does not change. The comments that name `BR2.model` or `BR2.viewModel` need updating so they match the code. Every binding that imports `BR2` has to change together. For this file, that means checking that `BR` actually declares `model`, `_all` and all seven field names above. For the other files, it means `viewModel`, `billsModel`, `contentViewVisible`, `chartBars`, `outOfBundleSpendText` and the rest. A missing name fails the build, which is a useful check. After that, I should look again at whether `BR2` is still needed anywhere.

A test should bind a `BillSummaryViewModel` through `setVariable(BR.model, …)` and expect true. A different id should return false. Raising a change for `BR.dateLabel` or `BR.dividerColor` should mark the binding dirty and cause a rebind. `BR._all` should refresh every view, the same as setting a new model, including a null one.